The bottom panel's expanded account cards need to move onto the card's data-bound layout, item_dashboard_card. Today DashboardCardViewModel cannot feed that binding. The binding reads plain fields, under names of its own, for the notice, the motion progress, the expanded state, the badge, the icons, the status and the shimmer, and none of these exist on the view model. Its card, action-icon and secondary-button taps have nothing to call. The cards must keep showing the caption, equity, profit, balance, available funds and margin as they do now. Each tap must change the current account type or open or switch to the account, and taps must not pile up while one is running.

DashboardCardViewModel already computes everything the card displays. That covers caption and captionWithEquity from accountItems, and equityText, balanceText, creditText and marginText, each switched per account through accountToDisplay. It also covers profitText and profitIconRes from profitValue, the placeholder chain, showBonusPlaceholder and progressColor. These are ordinary Kotlin vals, so Java code sees them only through getters, and placeholderStr is private. The generated binding for item_dashboard_card, ItemDashboardCardBindingImpl, accesses the view model's members as fields, and several of the names it expects have no counterpart on the view model at all. That mismatch is the whole gap: the values exist, but under the wrong shape and the wrong names.

I could rename the existing members to match the binding. Other code probably still refers to them, though: accountItems, caption and the text LiveData, the tests, and CreateAccountClickJob, which reads accountItems and profitSource. So I keep the current members and mark them @JvmField. placeholderStr becomes public and is typed as LiveData<String>, because @JvmField cannot sit on a private property the binding needs. I then add aliases under the binding's names, each pointing at a member that already computes the value. isNoticeVisible and noticeText come from hasPlaceholder and placeholderStr, motionProgress from progress, isBadgeVisible from isBonusEnabled, and caption3 from captionWithEquity. The two icons come from iconRes and fadedIconRes, statusColor from accentColorRes, isActionIconVisible from isAccountExist, and areValuesVisible from isNotShimming. A few need a small map. isExpanded is progress at or above 1f. isShimmering is the negation of isNotShimming. accountIconSaturation is 1f for an active account and 0f otherwise, so the icon shows in colour only for the user's active account of that type.

The taps go into an inner Actions class exposed as the field actions. The card and the action icon both send DashboardCardAction2.onAccountTypeChanged for the card's type, the same choice CreateAccountClickJob sends first. The secondary button sends DashboardCardAction.onSubmitClicked. Each tap reads the type from accountItems.value and returns without sending anything when there is no item yet. It loads through profitSource inside launchIfIdle, which I expect to drop a tap while an earlier one is still running; that behaviour is worth a look before relying on it. isBusy reports isActive so the layout can reflect the running state.

The primary button launches CreateAccountClickJob. To be usable as the block the binding launches, that class has to be a suspend () -> Unit. It also needs a constructor shape that takes a trailing, unused continuation argument alongside the view model. Its body stays the same: it sends the type change, then submit, and sends neither when there is no type.

Outside this class, the fragment's DashboardCardsAdapter stops building view models through its newCard lambda. Instead it receives a DashboardCardAdapterComponent. The fragment passes in a Provider of the viewLifecycleOwner, the chart local source, the store, the resource provider and the panel, and the component makes and feeds each card's view model. The binding class gets its fields renamed to match the layout, for example actionIcon and firstLabelIcon. The adapter's own documentation needs updating to describe item_dashboard_card.

A test should open the trading tab with an open order, find the STANDARD card through DataBindingUtil.getBinding and its viewModel, and move the price. It should then check three things. First, firstValueText starts with the signed profit and carries a positive or negative colour span. Second, equityText, thirdValueText and fourthValueText show the equity, the available funds and the margin, secondValueText shows the balance, and the equity icon is the up or down arrow. Third, the title carries the type's caption. It is also worth pinning that a tap with no accountItems value sends nothing, and that the card tap and the secondary tap send the type-change action and the submit action respectively.